In the address form, when the Places lookup fails, the background work just hangs. This happens when fetching a selected place's details or when loading autocomplete predictions for a typed street, for example on a network error or quota problem. Nothing ever resumes it. Failures should be handled gracefully: a failed place fetch should simply stop without crashing, and failed prediction lookups should be logged rather than leaving the coroutine suspended forever.

Right now both Places calls bridge the Task API into coroutines through a CompletableDeferred. Only addOnSuccessListener completes it. If fetchPlace or findAutocompletePredictions fails, the deferred is never completed, and the coroutine launched on Dispatchers.IO sits at await() indefinitely. For the place fetch I'll make the deferred nullable as Place?, complete it with null from a failure listener, and return@launch when the awaited value is null. PlaceSelected has already been dispatched at that point; what happens to that state on failure probably needs a look. I avoid completeExceptionally here because the rest of that block would then need a try/catch. I have no further recovery to do, so the nullable early return is simpler.

The predictions path needs a different fix. placesService.predictions is replaced with a fresh deferred on every query. The success listener currently reads that shared property when it fires, so a late callback could complete a newer query's deferred. I'll capture the deferred in a local before building the request, and use that local in both listeners and in the await. A failure completes it exceptionally. The await is wrapped in a try/catch that logs via Logger.d instead of dispatching PredictionsLoaded. Tests should show that a failed fetchPlace ends the coroutine without touching the address fields, and that a failed predictions query neither hangs nor dispatches PredictionsLoaded.